Loading the weekly calendar feed goes through an S3 helper that builds a fresh Cognito-backed AWS S3 client on every call, pinned to us-east-1. The feed should instead be fetched directly from the app's configured S3 endpoint, as the rest of the app already does. Bzip2-compressed objects and JSON parsing must keep working, so the calendar still loads the same content.

Right now `loadCalendarFeed` calls `s3.getObjectStream(locations, s3.bucket)` and expects an `S3ObjectInputStream` back. That helper builds a `CognitoCredentialsProvider` and an `AmazonS3Client` on every call, always for us-east-1. I'm moving the helper to a plain HTTP GET on the path-style address under the app's S3 endpoint, using a shared OkHttp client. It returns an ordinary `InputStream`, or null when the bucket or key is null, and it throws `AmazonServiceException` with the status on an error response. So the call site has to type the stream as `InputStream`, and the `S3ObjectInputStream` import goes. I keep the existing `AmazonServiceException` handling. It probably already covers the error-status path, but I still need to check it.

While here, I'm switching the three unclear calls to their real library names. The bz2 branch uses commons-compress `BZip2CompressorInputStream`. Parsing uses `Gson()` with `fromJson(json2, WeeklyCalendarFeedModel::class.java)`, which puts the arguments in the string-then-class order `fromJson` takes. Everything else stays as it is: a failed read still parses an empty string, and a successful parse still sets `awsResponseCode` to 200. A test should serve a plain JSON object and a `.bz2` one and check that both decode to the same model. It should also check that an error status reaches the exception path and that a null bucket yields no model update.